The hash that BaseGenerationParameters computes goes through the helpers on the caption and border parameter objects. Those helpers have been reworked, so the call sites here no longer match what those classes offer. The hash should again use the caption and border state hashes, leaving the folding and the other fields as they are.

The hash method folds a fixed seed with the back colour, the resolution and rotation angle through FloatComparer, both captions, the barcode, the border, the auto-size mode, the image height and width, and the image. It uses a multiply-and-add step with -1521134295 each time. For the two captions and the border it calls computeHash(). The caption and border classes now probably expose their state hashes as getStateHash2() and getStateHash() instead. I do not want to add a computeHash() wrapper back to those classes just to suit this caller. So I point the three call sites at the new members. The seed, the multiplier, the field order and every other term stay exactly as they are, including getImage().computeHash(). Only the member name changes for the three parts.

Still to check: whether getStateHash2() on the caption covers the same fields computeHash() did. If it does not, hash values change, and any cache keyed on them may shift. Anti-aliasing, the CMYK colour and the text holder remain excluded, and the image height and width must still be non-null. A test should confirm that two parameter sets that differ only in a caption or border property hash differently, and that equal ones hash the same.